Our shared text field and button composables are called with a mix of parameter names across screens: onValueChanged versus onValueChange, isEnabled versus enabled, isReadOnly versus readOnly, hint, labelText and others. Call sites should use one consistent, Compose-style set of names, so that the components are predictable to use and review.

In this file LabeledTextField is called three times using onValueChanged, isEnabled and isReadOnly. The read-only command field in ReviewCommandTaskView and the dropdown anchor in MultiValueVariableDropDownField pass a no-op lambda for the change callback. SingleValueVariableField forwards its own onValueChanged. The component's parameter names are being moved to the Compose conventions: onValueChange, enabled, readOnly, label, state, placeholder and required. So every call site across the project has to move with it, including the ones in other screens. I'm only renaming here. The values stay the same: disabled, read-only, minLines 1 and maxLines 5.

I keep SingleValueVariableField's own parameter named onValueChanged. Renaming it would ripple into its callers for no gain, so it is simply passed as onValueChange. TLTButton goes the other way and moves to the is-prefixed isEnabled and isLoading. I'll probably leave that as it is and not try to unify it here. The compiler catches any named argument I miss, so a build is the main check. It would also help to have a UI test confirming that the read-only command field ignores typing and that the dropdown anchor still opens the menu.